The public static item field in TntCallIn is named TntCallIn_ITEM, a mix of class-name casing and constant casing. It breaks Java's UPPER_SNAKE_CASE convention for static item handles and reads oddly wherever it is referenced. Tests and other code refer to this field directly, so it should get a consistent, conventional name.

Right now the class declares public static class_1792 TntCallIn_ITEM. The static initializer assigns it through registerItem with a TntCallInItem whose settings set the stack size to 1. onInitialize then adds it to the class_7706.field_40197 group through ItemGroupEvents.modifyEntriesEvent. The name is the only problem. Behaviour is fine, but the mixed casing clashes with the MOD_ID and LOGGER fields next to it. I'll rename it to TNT_CALL_IN_ITEM, which matches the UPPER_SNAKE_CASE those fields use. I'm leaving it non-final, though a static final field could be assigned in a static block. Making it final would be a separate change, and I'm not making it here.

The rename has to cover every reference. That means the declaration, the assignment in the static block, the comment in onInitialize that names the field, and the method_45421 call. Outside this class, TntCallInTest reads TntCallIn.TntCallIn_ITEM and needs the new name too. Any other callers, such as a client entrypoint or the item class, still need a search. No tests need to change in substance. The existing test should still compile and still get a non-null, registered item from the static field.